Several test classes each define their own private helpers for reading a TextView's text by id and for listing the stub server's answered calls. This duplication makes every new test repeat boilerplate. The tests should share these helpers from a common base so they stay consistent.

Right now AccountTest declares a private `calls` property that wraps `StubServer.of(server).calls`, plus a private `AppDriver.text(id)` extension that casts `viewById(id)` to TextView and returns its text. HomeTest repeats the `text` extension, and UpgradeTest and AccountsTest repeat the `calls` property. ConnectTest, ServerTest and SettingsTest repeat the cast inline or look up `StubServer.of(server)` inside individual tests. The cause is simply that neither AppDriver nor AppTest offers these helpers, so each test class builds its own.

My plan is to put `text(id)` on AppDriver, since it already has `viewById`. I will put `calls` on AppTest, since that class owns `server`. Then AccountTest can drop both local helpers and its TextView import. Its existing uses of `calls` and `text(...)` should resolve to the shared members without any other edits.

I could instead have made these shared extension functions in a utility file. Members are easier for callers to find, though. Behaviour stays the same: the cast still throws if the view is missing or is not a TextView. Each test class's own helpers have to go at the same time. If they stay, the shared `text` member shadows the private extension copies, and in AccountTest the `calls` property would probably also clash with the inherited one. The existing tests then check that nothing changed.